When saving the edited picture fails, the editor does not notice. It still tries to open the share screen with whatever file path it holds, and that path may point nowhere. The user gets no message and the editor closes. A failed save should show a short message and leave the editor open so the user can try again. Two saves in the same hour of the morning and the afternoon can also get the same file name, and that should stop.

Right now SaveImageTask's doInBackground always returns null, whether the save worked or not. Its catch block only logs e.getMessage(), which can itself be null and make Log.e throw. onPostExecute then dismisses the dialog and unconditionally starts ShareActivity with savedFile's absolute path, so the error never reaches the user. I'll make doInBackground return savedFile once the write is done and keep null for the exception path. onPostExecute can then check its argument: on null it shows the toast "The image could not be saved" and returns before starting ShareActivity, so the editor stays open. I'm using the return value rather than checking the savedFile field because the field may already have been set before createNewFile or a later step threw. The log call changes to pass the exception itself with a fixed message. While in the save code I'll also switch the name pattern from hh to HH, because the 12-hour hour lets a morning save and an evening save end up with the same name.

The test should force a real failure. Creating a plain file where the app-name folder should go will do it. The test then checks that no activity starts, that the toast text matches, and that the activity is not finishing. After that it deletes the blocker and checks that a normal save still opens ShareActivity. A helper should idle the looper until either an activity starts or a new toast appears.